The key input handler repeats itself in three places: it checks an object's type with instanceof, casts the same expression again on the next line, and in one spot also stores the world in a local that is used only once. This makes the handler harder to read and easy to get wrong when it is edited. Tidy these checks so each one names its typed value once. Behaviour must stay exactly the same.

Right now KeyInputHandler does the same thing three times. It tests whether targetHitResult.method_17782() is a class_1309, and twice whether player.method_6047().method_7909() is an ObsidianSledgehammerItem. Each time it then evaluates the expression again and casts it. In the spectral summoning branch it also copies player.method_5770() into a class_1937 local named world, which is used only once. None of this is wrong, but if someone later edits the check and forgets the cast, or the other way round, the two can drift apart. I'll switch to pattern matching with instanceof, binding livingTarget and sledgehammer directly in the condition. I'll also pass player.method_5770() straight into activateSpectralSummoning. This probably needs Java 16 or later, so I still need to confirm the project's language level. I'm not pulling these branches into a helper. Each branch only calls a different method, so a helper would add indirection without much gain.

Behaviour should not change. The null check on targetHitResult stays first. When the test fails, target stays null and method_5980 is not called, so the dragon keeps whatever target it had. Presses with any other held item still only send the message. Pattern matching does not match null, just as instanceof does not. A test should check these cases: a living hit sets the dragon's target, a miss leaves it unchanged, and a sledgehammer triggers shadow step and summoning only when it is the method_6047 item.